The xml interface named RegisterSource is implemented by every class that writes itself into the config file. That includes serial settings, boolean flags, slave settings and commands, not just registers. The name misleads readers about what the contract means. It should be renamed to reflect that it supplies a config element, with every implementer updated.

Today RegisterTable, ConnectionSettings, ConnectionSettings2, BooleanSettings, SerialSettings, SlaveSettings, OptionsHolder, ObjectDataHolder, CommandList and the ModbusCommand interface all implement or extend xml.RegisterSource. Most of them have nothing to do with registers. What they share is that they produce content for the config file through ConfigFileWriter. So the name describes one implementer rather than the role. I am renaming the interface to ConfigElementSource instead of adding a new interface beside the old one. Keeping both would leave two names for one contract and invite mixed usage. The rename is purely nominal: no method signatures change, so behaviour stays the same.

Every import and implements clause has to move, including the fully qualified xml.RegisterSource in ConnectionSettings and its "RegisterSource methods" comment. The xml package itself and any writer code that takes the interface as a parameter probably need updating too. A build with no remaining references to the old name is the main check. Existing config round-trip tests should still pass unchanged.